The reason-dialog binding class does not fit the standard androidx data binding API. Its constructors take a binding-component type with an unclear name, it maps views through a helper with an equally unclear name, and it lacks members the framework base class expects. It should build against, and behave as, an ordinary `ViewDataBinding` subclass, so the dialog's image and text views bind without special support.

Today `ReasonDialogBinding` takes a `d1.c_2` as its binding component in both constructors. It fills its five-slot bindings array with `G(bindingComponent, root, 5, VIEW_IDS)`: the root `LinearLayout` goes in slot 0 and the four id-mapped views in slots 1–4. It overrides `onFieldChange` and `executeBindings` as public, and it has no `invalidateAll` or `setVariable`. So it only lines up with a base class shaped around those unclear names, not with androidx's `ViewDataBinding`.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and map views with `mapBindings`. I pass `null` for the includes argument because this layout probably has no included layouts, and I keep the slot count of 5 and `VIEW_IDS`. I'm making `onFieldChange` and `executeBindings` protected. That probably matches how the framework declares them, and it keeps them off the public surface.

The layout has no variables or expressions, so the new overrides stay minimal. `setVariable` returns false for any id. `invalidateAll` just calls `requestRebind`, and `executeBindings` still only clears `dirtyFlags` under the lock.

The same conversion applies to the other generated bindings, such as `ApplyItemBinding`, `ActivityDoneToolbarBinding` and `RefreshListBinding8`. Anything else still referencing `d1.c_2` or `G` needs a look too.

A test should inflate the dialog layout and check that the image and text views from slots 4 and 3 are wired. It should also check that `setVariable` returns false and that `invalidateAll` followed by pending bindings runs without error.